The hand-written mutation classes no longer build against the Apollo 3 runtime. The Mutation interface now requires a root field, and the adapters they reference have been renamed or now use toJson. CreatePrivateEventMutation, and the other operation classes, should compile and behave like the rest of the code again, serialising their variables and parsing their responses as before.

CreatePrivateEventMutation implements Apollo's Mutation. It writes its variables through CreatePrivateEventVariablesAdapter.toJson and parses responses with CreatePrivateEventDataAdapter.obj(). It does not override rootField(), which the Mutation contract now expects, so the class fails to compile. The two adapter names it imports also appear to have been renamed in the adapter package, to InputAdapter for variables and CreatePrivateEventAdapter for data. I should check that those names really exist and that InputAdapter accepts a CreatePrivateEventMutation before pointing at them. Otherwise this file just breaks in a different place.

For rootField() I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". That matches the declared root, and I'll use the same line in every sibling operation so they stay uniform. I won't try to describe the full selection set. The sibling files need the same root field, and most of them need their .write calls changed to .toJson. LockTeamMutation also moves off its app.graphql.api imports, and DeleteTeamMutation off its unclear imports and method names, onto the Apollo types. A test should serialise a CreatePrivateEventMutation and check the variable JSON against the document's variable names. It should also parse a sample response through adapter() and check that rootField() reports "data" of type "Mutation".